After a viewport's load is stopped, the viewport stays in a "stop requested" state until the next load begins. Other work on it, such as clearing its content, then behaves as if stopped, and clearing no longer gives the viewport a new pilot. A stop should end only the load that was running.

Right now Viewport keeps a volatile stopRequested flag. ViewportContext.stopLoading sets it to true, and only the next load resets it. isStopRequested returns true whenever that flag is set, for any thread. It also returns true on a load thread that a newer load has replaced (isStaleLoader). So after a stop, code running on the caller's thread, such as clearContent, sees the stop too and probably skips creating the pilot. The flag belongs to the wrong thing: it marks the viewport when it should mark the load thread.

I'll move the flag onto LoadThread. stopLoading marks the current loader stopped and interrupts it. The check becomes isLoadStopped: true only on a LoadThread owned by this context that has been marked. Since StormBase stops the load in progress before each new load, a replaced thread is already marked, so I don't need the "not the latest loader" test. The final state in the finally block should read the thread's own flag, not the viewport. The test should stop a load, then call clearContent and check that the viewport gets an html4 ThePilot.